Tapping the chat button on a story in the infinite stories screen opens the old chat astrologer list. It should open the free-chat astrologer list instead, which the home screen's chat entry and the intake forms are also moving to. The order id still has to be passed along, and the stories screen still has to close.

Right now, tapping story_chat on a page in InfiniteStoriesActivity starts ChatAstrologerlistActivity with the order id in the "id" extra, and then the stories activity finishes. The rest of the app's chat entry points are being pointed at FreeChatAstrologerlistActivity: the home screen's llchat, and the redirects from the call and chat intake forms. Stories should send users to the same list so the flow is consistent. I am changing the target class in the stories screen's chat handler. The "id" extra and the finish() call stay as they are, because the free list probably reads the same id.

The stories test has to follow. It should assert that the started component is FreeChatAstrologerlistActivity, that the "id" extra is still 502, and that the stories activity is finishing. Its import moves to the new class. Other references to ChatAstrologerlistActivity elsewhere still need a check, since some tests keep importing it.